The live-stream pager adapter, and the click listeners in the live-stream package, refer to the activity type, the null-check helpers, the pair type and the bundle builder through short, cryptic names such as q_2, k_2.e, h_2 and g.i.a.i. They should use the standard AndroidX and Kotlin runtime names instead. As things stand, the code is hard to read, hard to review and hard to build against the real libraries. Runtime behaviour must not change, including the exact argument keys that LiveFragment reads.

Today LiveStreamPagerAdapter takes an activity typed as q_2 and passes its support fragment manager and lifecycle to FragmentStateAdapter. It checks parameters with k_2.e and k_2.d. In createFragment it builds the LiveFragment arguments with g.i.a.i over h_2 pairs. Read from how they are used, these stand for FragmentActivity, the Kotlin Intrinsics parameter and expression null checks, kotlin.Pair, and the AndroidX bundleOf helper. The problem is simply that the names are unclear. The logic itself is fine.

I'll replace each one with the real API: FragmentActivity for the constructor, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and BundleKt.bundleOf with kotlin.Pair for the arguments. I could write a plain Bundle with putParcelable and putInt, but that would mean knowing how LiveStream is stored. bundleOf keeps the same type dispatch and the same behaviour. The keys "keyLiveStream" and "keyPositon" stay exactly as they are, misspelling included, because LiveFragment reads them. getItemId remains unoverridden, so fragments stay keyed by position. The check message strings stay unchanged too.

The same renaming has to run through the sibling listeners in app.live.stream. AppointmentDialogClickListener and StreamChatClickListener build bundles the same way. StreamChatClickListener also calls g.q.a.b(fragment).j, which becomes NavHostFragment.findNavController(...).navigate. SongInputClickListener and AddonSendClickListener use g.a.e.c, which becomes ActivityResultLauncher. AddonSendClickListener calls Intrinsics.e and Intrinsics.d, which become the full method names. A test should confirm that createFragment's arguments hold the stream under "keyLiveStream" and the position under "keyPositon", and that the project compiles against the real libraries.